When an image download cannot be written to storage, the catalog image task only logs the error and still records the file path, so the app believes an image is stored when none is. A failed write should leave no file behind and should not be recorded as stored. The input stream should also be closed reliably.

Right now, in ImageDownloadAsync_Catalog, the buffered input stream is read byte by byte into a ByteArrayBuffer. Nothing visibly closes bis. The write to the FileOutputStream sits in a try/catch that only logs the exception. Execution then continues, and the path gets recorded below as if the write had worked. If the folder is missing, for example after storage was cleared, the record points at a file that does not exist, or at a partial file. I wrap the read loop in try/finally so bis is always closed. In the write catch, I delete the file and rethrow. That skips the path recording, and presumably an outer handler catches the exception. That handler still needs a look.

I could set a success flag and check it before recording. Rethrowing is simpler, though, and it reuses whatever failure path the method already has. The same pattern exists in the other download tasks, so they need the same treatment. A test should remove the pages folder, open a category, and wait for the download. It should then assert that no page has a full-image path recorded, and that ImageDownloadReturnPathAsync does not return the path when the write fails.